Building a tube-shaped BezierCurve from two points and a width is spelled differently from place to place: some callers use setEndpoints and at least one uses build, while the curve's own accessors also have inconsistent names. I want one clear name for defining a curve by its axis and radius, so callers read consistently and the API is easier to discover.

In the mesh export task, each tube is made by creating a BezierCurve, naming it, calling setEndpoints(items[0], items[1], width), and then normalizing it. A second "batch" curve is made the same way with 1.2 * width and stored in tunnelMap. Elsewhere, PrismSolid and SceneExporter also call setEndpoints. BatchSelectionTask, though, calls build(getPoint(0), getPoint(1), w) to do what looks like the same thing, and it measures length with measureLength. The name setEndpoints also undersells the call: the third argument is a radius, so the two points really define the tube's axis.

I'm moving every caller onto a single setAxis(start, end, radius) method and removing the older spellings, instead of keeping aliases that would let the inconsistency creep back. This file only needs its two calls renamed. The arguments and the surrounding normalize and fit steps stay the same. I still need to check every other caller of setEndpoints and build. A test should confirm that setAxis gives the same geometry the old calls did.